The ContentFolder entity and its DAO neighbours refer to Gson and greenDAO through short, opaque names such as com.google.gson.a.c_2, org.greenrobot.a.d_2 and org.greenrobot.a.a_2. Those names do not match the library APIs the project compiles against, so the model package is hard to read and probably does not build against the published Gson and greenDAO artifacts. The entity should refer to these libraries by their real, documented names. It should keep its JSON mapping of id from "dmsId" and its current detached-entity behaviour.

Right now ContentFolder imports com.google.gson.a.c_2 and annotates id with @c_2(a = "dmsId"). It throws org.greenrobot.a.d_2 when delete, refresh or update runs without myDao, or when getFiles runs without daoSession while files is still null. Its javadoc links to org.greenrobot.a.a_2. Why these members have such names is unclear. From how they are used, c_2 is Gson's SerializedName with its value attribute, d_2 is greenDAO's DaoException, and a_2 is AbstractDao. The sibling classes point the same way. ContentFileDao builds a_2 subclasses, Query fields and Property columns, and RefillTrackDao calls db.a for SQL execution and stmt.a for binding strings.

I'm mapping each alias to its public type: SerializedName(value = "dmsId"), DaoException, and AbstractDao in the links. I'm not adding a local shim that keeps the short names, because the point is to stop relying on names the libraries don't export. The wire name "dmsId" and the message "Entity is detached from DAO context" stay exactly as they are. The DAO guard conditions stay as well, so behaviour is unchanged.

This has to move in lockstep across the package. Reminder, RefillTrackDao, ContentFileDao and probably the other entities and DAOs use the same aliases, so a half-converted package would not compile. The calls on generated DAOs, such as _queryContentFolder_Files, also need a look to make sure they still resolve. For tests, I'd pin down two things. First, Gson deserializes a "dmsId" field into ContentFolder's id. Second, calling delete, refresh, update or getFiles on a detached ContentFolder throws DaoException with that message.